The navigation model classes are very hard to read and maintain. Callers that work with a navigation item or binding use accessors whose names say nothing: c() for the source bitmask, d() to set it, e() to mark confirmed, a() for the id. The same goes for the fields, which are public and carry vague names. Anyone reading the store logic has to look up what each letter means. I want the item and binding classes to expose clearly named accessors, and every caller updated to use them, with no change in behaviour.

Right now the item manager reads an item's data sources through item.c(). It writes the bitmask with d(), flips the confirmed flag with e() in setConfirmed, in the bulk confirm loop and in the save loop, and logs invalid entries using a(). The item class is being reshaped the same way as the binding. It gets private-to-package fields such as dataSources, confirmed and realmId, and accessors like getDataSources, setDataSources, setConfirmed and getRealmId replace the letter methods. With that, the callers here stop compiling unless they switch over. So this manager only needs its call sites remapped: c to getDataSources, d to setDataSources, e to setConfirmed, and a to getRealmId.

I keep each mapping one to one rather than folding logic into the new setters. Keeping it mechanical means the confirm cycle stays exactly as it is: setConfirmedAll(false), then saveAll marking delivered items true, then getUnconfirmed. The filter in the bulk loop also stays unchanged: a null dataSource or a matching source. The unused Realm parameter on setBitmask and setConfirmed stays too. Removing it is a separate cleanup. The invalid-entry query and deleteAllFromRealm keep their behaviour. Only the logged identifier now comes from getRealmId, which should return the primary key that a() returned.

The field was renamed from bitmask to dataSources on the binding, and probably the same on the item. Any Realm queries that filter on those field names by string, and any schema migration, still need a look. Tests should check that the sources set through setBitmask round-trip through getSources. They should also check that setConfirmedAll only touches items carrying the given source, and that items are confirmed after saveAll.